When the playlist loader fails while opening a file, loadPlaylist returns null but leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING as its reason, so receivers cannot tell a failed load from one still in progress. A failed load should report ERROR_LOADING. Separately, a cancelled expand reports CANCELLED_EXPANDING and broadcasts an error, but the handler then keeps going. A cancelled expand should stop at that point.

Today loadPlaylist calls loader.open and then returns null straight away if loader.isCancelled() or loader.isFailed() is true. Neither case sets a status, so the LOADING status stays. The PLAYLIST_NOT_LOADED broadcast sends status.name() as its extra, and its comment admits that the value can be LOADING when the loader failed. That is a failure dressed up as in-progress. The fix is to set ERROR_LOADING when isFailed() is true, before the shared early return. I set it before that check rather than splitting the condition, so the return path stays single and cancel still leaves LOADING alone. A cancelled load is a separate case and probably gets its own reporting, so I keep its status unchanged.

The expand handler has a related flaw. In the cancelled branch it sets CANCELLED_EXPANDING, calls broadcastError(null, playlist.id) and nulls out expanded, but it does not return. Any code after the if/else chain can therefore still run, and it could possibly overwrite the status or send a second broadcast. A return right after nulling expanded ends the handler there. The sibling PlaylistManager classes carry the same two patterns and need the same edits.

The javadoc on loadPlaylist and the comment at the not-loaded broadcast both list LOADING as a possible reason, so they need updating. Tests should check three things. A loader whose isFailed() returns true after open gives null and a not-loaded broadcast with status ERROR_LOADING. A cancelled open leaves the status at LOADING. A cancelled expand sends exactly one error broadcast and leaves the status at CANCELLED_EXPANDING.